The score screen's activity has several misspelled or poorly named private members, and they make it harder to read and maintain. The sign-in flag is spelled "SingIn". The method that loads completed levels is called "Complite". The method that hides the tab dividers starts with a capital letter, which breaks Java naming conventions. A divider drawable is named "sage", and the loop variable over pending scores is named "aScoreList". I want these names to be correct, clear and conventional. Behaviour must not change at all: sign-in handling, tab switching, level capping and score submission should work exactly as they do now.

The activity holds a boolean, firstSingIn. The sign-in button case in onClick sets it to true right after beginUserInitiatedSignIn. The connection callback reads it to open the all-leaderboards intent once, then resets it to false. A private method, setCompliteLevel, reads the completed levels from LevelStatistic and fills completedLevelsCount. Another, InvisibleAllTabDivider, sets tabDivider1, tabDivider2, tabDivider3 and the rest to INVISIBLE. In the setup path both are called before updateScore, and the latter is also called in each of the five ll_btn_level cases. The records list sets a ColorDrawable named sage as its divider. The connection callback also loops over MyGameProgress's pending ScoreItem list with a variable called aScoreList.

Nothing is broken at runtime. The need is purely readability. "SingIn" and "Complite" are typos. A method name starting with an uppercase letter looks like a type or constructor at the call site. "sage" says nothing about what the drawable is. "aScoreList" suggests a list when the loop variable is one ScoreItem. The comments already explain the ordering and purpose of these pieces, so the names should match what the comments describe.

I'll rename the flag to firstSignIn, setCompliteLevel to setCompletedLevels, and InvisibleAllTabDivider to invisibleAllTabDividers. The plural matches the fact that it hides every tab divider. The drawable becomes divider and the loop variable becomes scoreItem. I'm choosing plain renames over restructuring. I could fold the repeated invisibleAllTabDividers call into updateScore, or collapse the five level cases into one mapping, but either would change call order and mix behaviour with naming. The setup comment depends on the order: completed levels first, then dividers hidden, then updateScore. I want that order kept exactly as it is.

All of these members are private or local, so the renames cannot affect other classes. I still need to catch every reference. That means the flag's declaration, its set in the sign-in case, and both its read and reset in the connection callback. It also means the setup call sites and all five onClick cases for the divider method. The loop body uses the variable three times: the score check and both arguments to saveProgress. If I miss one, it shows up as a compile error rather than a silent bug. Reflection or string-based lookups on these names would be unusual for private members. A quick project-wide search is still cheap, so I'll do one anyway.

Edge cases are about keeping semantics. The flag must still be set after beginUserInitiatedSignIn in the sign-in case, so reconnects don't reopen the leaderboards. The score loop must keep its strict score>0 check, so zero and negative scores are still skipped. The divider colour and height calls stay the same. The level cap based on completedLevelsCount must still see the count filled before it is compared, so setCompletedLevels has to stay ahead of that logic.

There is nothing new to test as such. Existing behaviour checks should pass unchanged. After a user-initiated sign-in, the leaderboards open exactly once and not on a later reconnect. Tapping each level tab leaves exactly one divider visible. Pending items with positive scores are submitted and non-positive ones are skipped. A clean compile is the main guarantee that every reference was renamed.